The gift beans in the UI kit package (GiftReceiveInfo and GiftInfo under com.netease.nim.uikit.bean) carry many app-specific gift details: lucky-gift combo counts, burst multipliers, bubbles, room gold, week-star data, download state and more. Core gift code and IM message classes import these UI kit beans instead of the core gift package's own classes. This mixes ownership, duplicates gift models across modules and makes each one harder to change. The UI kit beans should keep only what the UI kit needs. Core code should depend on its own gift types, with no loss of lucky-gift behaviour in the core flows.

Right now the UI kit's GiftReceiveInfo extends BasicGiftInfo and adds lucky-gift state on top of its own fields: clickNum, type, roomGold, mutlLink, light, luckyMults and luckyBubbles, along with getters, setters and an isBurstGold check. Its copy constructor copies all of these, plus boxLevel, next to fields such as totalNum and vggUrl. Alongside it, the UI kit GiftInfo holds specialType, multiple, week-star flags, backpack num, boxLevel, prize pool, expiry, WeekStarInfo, download status and progress, a serialization-based deepCopy, the lucky-type helpers, and a decrypted VGG URL accessor. Most of this is business logic from the core gift domain. It sits in the UI kit, so core classes such as the blind-box message parser and the gift core interface import the UI kit beans.

I want the core gift package to own the rich models and the UI kit to keep a thin bean. So I am removing the lucky-gift fields, their accessors and isBurstGold from the UI kit GiftReceiveInfo, and dropping the now-unused GiftBubble and GiftLuckyMults imports. The copy constructor stops copying those fields. It also stops copying boxLevel, which probably only resolved through the GiftInfo fields I am pruning. GiftInfo loses the same kind of state together with its helper methods and their imports. I prefer this over leaving deprecated duplicates in place, because duplicates would keep core code compiling against the wrong type and hide the dependency problem.

The other side is the core code. The blind-box message class moves its import to com.pelridor.xchat_core.gift.GiftReceiveInfo. Classes in com.pelridor.xchat_core.gift drop the UI kit GiftInfo import so they pick up the same-package GiftInfo. I still need to search the project for every remaining caller of getClickNum, getLuckyMults, isBurstGold, getSpecialType, isLuckyV3, getPlainVggUrl, deepCopy and similar members on the UI kit types, and move each one to the core types. I also need to check whether toString, or the update method that fills GiftReceiveInfo from GiftInfo, still touches anything removed. Any JSON parsing into the UI kit bean will probably just ignore the lucky keys now, so whatever needs them has to parse into the core type.

Tests should cover two things. First, a blind-box or lucky-gift payload parsed through the core GiftReceiveInfo still exposes the multipliers, bubbles and click count. Second, the UI kit copy constructor still carries over the fields it keeps, such as totalNum and vggUrl. A full build is the main check that no caller is left pointing at a removed member.